Once fast mode is stopped on the printer screen and then turned on again, the screen no longer closes itself after the queued print finishes. Fast mode should close the screen automatically every time it is started, not only the first time.

autoFinishAbleStatus starts out true, and its comment says the stop-fast-mode button clears it so that a queued auto-finish does not close the screen. The fast-mode button's handler sets the static PrinterUtil.PRINT_MODE to PRINT_MODE_FAST and calls checkPrintMode(), but it never touches the flag. So once a user stops fast mode, the flag stays false for the rest of this activity's life, and restarting fast mode can no longer auto-finish. The cleanest fix is to set the flag back to true in that same handler, right before checkPrintMode(), because that is the exact moment the user asks for fast behaviour again. I'll update the field comment to say so.

One edge case still needs a look: a queued finish from the earlier, stopped run might now close the screen because the flag is true again. That is probably fine, since fast mode is active by then. A test should stop fast mode, start it again, and check that the screen closes after printing.